The history screen, like several other screens, looks up its views through `R.ViewIds.*`. The generated resource class exposes view identifiers under `R.id`, so these references do not resolve. That blocks building the app, and it blocks everything else on these screens: the loader dialog, the back button that restores the main header and footer, the reply list rows, and the player fragment swap.

I want every view lookup in the history fragment, and in the other screens that use the same pattern, to use the standard identifier class. The layout names and the screens' behaviour should stay exactly as they are.

HistoryFragment finds every view through `R.ViewIds.<name>`. That covers the progress bar and texts in the loader dialog, the activity's header, footer and history container in the back handler, and the fragment's own header, buttons, icons, indicators and list in `findView`. It also covers the `mp` container used when replacing in the player fragment and the three views in the reply row's `ViewHolder`. The code around these lookups is ordinary fragment code, and the only thing that looks wrong is the `ViewIds` part. Android's resource generator puts `android:id` values under the nested class `R.id`, so I expect `R.ViewIds` not to resolve and compilation to fail for every file that uses it.

I could make `ViewIds` real by adding a holder class or an alias that forwards to `R.id`. I am not taking that route. `R` is generated at build time, so any hand-made shim sits outside the generator's control and could drift from it. The plain fix is to use `R.id` directly. The resource names themselves, such as `avi`, `avi_text`, `ll_main_header`, `lv_history` and `reply_play`, stay exactly as they are. I am not renaming anything in the layouts.

This is a pure rename, so the behaviour of HistoryFragment stays the same. The loader still sets `pleasewait` and stays non-cancelable. Back still shows `ll_main_header`, `vw_header` and `ll_footer`, hides `ll_history` and removes the fragment. The play listener still builds the same bundle and commits the replace with tag "key1". `findView` still assigns `historyList` twice from `lv_history`. That duplicate is harmless and has nothing to do with this task, so I am leaving it alone to keep the change focused.

There is one edge case. Each identifier has to exist in whichever layout it is looked up in. The back handler and the `mp` container are looked up in the host activity's views, not in the fragment's own layout. Once the references compile, a missing id would no longer fail the build. It would show up at runtime as a null from `findViewById` followed by a crash. For that reason I still need to check that every name I touch is declared in the relevant XML. That check applies to `avi_text_percentage` and to the row layout ids in particular.

The same broken pattern appears in other places. FragmentNew uses it in its popup dialog, its loader and its `findView`. ContactInformationSettingsActivity uses it in `findView` and its checkbox handlers. AudioSettings uses it in its header and its list item holder. There are probably more files beyond these. I will search the whole source tree for `R.ViewIds` and replace every occurrence in one pass. If any file is missed, the build still fails. Once the search finds no remaining occurrences, I know the job is done.

For testing, the main check is that the project compiles with no reference to `ViewIds` left anywhere. After that, a smoke test of the history screen should confirm that the loader appears with the "please wait" text. It should also confirm that the reply list rows bind their play icon, text and date, and that tapping play opens the player in the `mp` container. Finally, tapping back should restore the main header and footer and hide the history container. An instrumented test that opens the fragment and asserts those views are non-null would catch a missing id in the future.